In the Robolectric test setup, each test's new app process already starts free of the Koin, WorkManager and Glide state left by an earlier test. EventBus's default bus is still shared across tests. After one test's looper drops an event delivery, later tests can stop receiving main-thread EventBus events, which makes them fail depending on test order. Each test should start with a fresh default bus.

The shadow Application, HostApplication, resets per-process state when the app is created. It clears AppSettings' static `instance` by reflection and calls `AppSettings.getInstance(application)` so settings are read from this process's preferences. It does not touch EventBus's static default instance, so it lives on across tests. Its main-thread poster probably tracks whether it is already handling a delivery. If an earlier test's looper drops a queued message, that flag stays set and the poster never posts to the main thread again. That would silently break later tests that rely on main-thread subscribers.

The simplest fix is to null EventBus's package-private static `defaultInstance` field by reflection, the same way AppSettings is reset. The next `EventBus.getDefault()` then builds a fresh bus with a new poster. Unregistering subscribers would not clear the poster's stuck state, so a new instance is needed. The field name is what the greenrobot EventBus in use is expected to declare; that still needs a look if the library is upgraded. I'll also list EventBus in the class comment. A test should check that a main-thread event still reaches its subscriber after an earlier test whose delivery was dropped.